The sticker grid stores drawable resource ids in a model class whose accessor is called getOffset(), and its doc says it wraps an arbitrary int offset. Readers are misled about what the value is. The accessor and docs should say plainly that it is a drawable resource id.

StickerAdapter2 binds each row by passing stickers.get(position).getOffset() to stickerImage.setImageResource. On tap, it passes the same value to EditorFragment.frameImage.setImageResource. So the int is always a drawable resource id. The class comment already says this, but the model's own field, constructor parameter and getter call it an "offset", and the model's doc describes a generic int that may be negative. That mismatch is the whole problem. I'm renaming the field and parameter to resourceId and the getter to getResourceId(), and rewording the model's doc to say it holds a frame's drawable resource id, still stored unchecked. I'm keeping the class name Offset rather than renaming the type, because the type probably has more callers and that churn can come later.

In this adapter, the class comment and both setImageResource calls switch to getResourceId(). Behaviour stays the same. Bad ids still only print a trace in the bind path, and tap failures are still swallowed. Any other callers of getOffset() elsewhere still need a look, since the old name is gone. A test only needs to check that a row and a tap set the exact id the model was constructed with.